Local variable names in SleepTimer's end-time formatting, and in similar spots such as BufferedPanel's painting, are vague (`instance`, `graphics1`) and make the code harder to follow. Give them descriptive names. Behaviour and output must stay exactly the same.

The method in SleepTimer builds a Date from endTime and loads it into a Calendar. It then formats a time string from fields 11, 12 and 13 and a day string from the months table indexed by field 2, plus fields 5 and 1. The Calendar local is called `instance`, which reads like a singleton rather than the calendar for the end time. I rename it `calendar`. The same vagueness shows up in BufferedPanel, where `graphics1` sits beside the `graphics` parameter. There I use `bufferGraphics`, which says it draws into bufferImage. That rename has to reach every use, including the composite, drawImage and dispose calls.

I could also swap the numeric field indices for Calendar constants. That would be a clearer win, but it goes beyond a pure rename, so I leave the numbers for now. This is only renaming locals, so nothing outside each method changes. A test should pin down that the returned "time  day" string and the painted output stay the same for a fixed endTime.